The presenter member injectors call the base setup step and the base repository injection under vague or inconsistent names, and one injector uses a different name altogether. All presenters should use clear, uniform names for these steps, so the injection sequence is easier to read and maintain.

Right now this injector sets mContext, then calls BasePresenter_MembersInjector.injectSetup, then AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. "injectSetup" does not say what the setup step wires up. The "M" prefix copies the field's naming convention into a helper's name. The Apx2Chord injector calls injectMethodMembers for the same step, so readers meet three names for two ideas. I am renaming the calls to injectSetupListeners and injectBaseDynamicRepository in every presenter injector. The helpers in BasePresenter_MembersInjector and AppBasePresenter_MembersInjector probably need matching renames, and I still need to check that no other caller uses the old names.

I keep the call order exactly as it is: context, then setup, then repository. The comment here says setup can use the context but not the repository, and that has to stay true. Keeping the old names as aliases would leave the same confusion in place, so every call site changes at once. Comments that mention the old name, such as those in TangoAuthor, Register, MaintenanceMessage and PersonalCenterVideo, change as well. A test should check the order: while setup runs, the context is already set and mBaseDynamicRepository is still null.